The app-level accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers across the app, including the story dubbing playback screen, should read the current user through a clearly named accessor.

In StoryDubPlayActivity, two background tasks fetch the current LeUser from LeXiaoXiaoBanApp.getInstance().getUser_2(). One reads lu.sno for the merge-upload request. The other reads lu.id as "mobile" in a second request. The "_2" suffix is unclear. It suggests there is another, competing user getter, which makes every call site harder to trust. The fix is to give the accessor a name that matches its return type, getLeUser, and to update every caller in one pass. I prefer that to adding a wrapper alongside the old name, because two names for one lookup would keep the ambiguity alive.

Here the change is only the method name at the two call sites. What happens with lu afterwards stays exactly as it is. Other callers need the same rename. These include TabMineActivity, PublishActivity, SocketThreadManager and several adapters, some of which fall back to Tools.restoreLeUser() on null. I still need to check whether getUser_2 should remain in the application class at all. I also need to confirm that the renamed method keeps its lookup behaviour. The key checks are that the project compiles and that no references to getUser_2 remain.